In the clone-configuration list, a row's check box can show the wrong state. It keeps a stale tick from whatever it displayed last, and tapping it can crash or fail to select. This happens when the controller's position can't be resolved, or when that position falls outside the checked-state array. Every row should show the adapter's current selection, and a tap should always toggle the controller's selection.

In the bind path, the view holder writes and reads `isChecked[adapter.getPosition(controller)]` inside a try. When that throws, the catch only logs "location not set". So the recycled `mCheckedTextView` keeps whatever tick it had from a previous controller. The click listener is worse: it indexes the same array with no guard at all. An out-of-range position there probably throws from the click handler, and then `removeControllerToSelection` or its counterpart in the else branch never runs. The real source of truth is `adapter.selectedControllers`, and the array is only a per-position cache.

In the catch, I'll set the check box straight from `selectedControllers.contains(controller)` so the fallback reflects the actual selection. In the click handler, I'll compute the new state once as the inverse of `checkBox.isChecked`. I'll also look up the position once and only write into `isChecked` when the position is within its indices. The branch then decides on the local value instead of re-reading the array. The remaining rows keep the same flow. Tests should cover binding a controller whose position is out of range (the tick should match the selection) and tapping such a row (the selection should toggle without an exception).